Screens across the app hand their data-binding variables over by bare integer ids, such as 8 for the click handler. These ids are fragile: they silently bind the wrong variable or none when the generated id table shifts. Variables should be bound by their named binding ids so each screen keeps receiving the right objects.

In ImageAc.onBindingReady the click handler goes in with setBindingVariable(8, PhotoRewardCallback(this)) and the image info with setBindingVariable(20, imgInfo). Those integers only mean something as positions in the generated binding-resource table. Adding or renaming any variable anywhere in the project can renumber that table, and then this call targets a different variable. Because setBindingVariable takes a plain int, the compiler can't catch it, and a wrong id may just bind nothing. Every screen has the same habit, with 8 repeated everywhere and 1, 15, 27, 30 and 36 used for the other slots.

I'll use the generated BR constants: import pro.clean.greatful.cleaner.BR and pass BR.clickProxy and BR.info here. Keeping a local table of constants would bring back the same drift. I'm assuming 8 and 20 currently map to clickProxy and info. I need to check that against the generated BR class and the layouts, because if those names differ the build fails rather than binding quietly. The other activities and fragments need the same swap. Their comments that explain raw ids can go, since the names now say it.

A test should open ImageAc and check two things: the layout receives the DocumentInfo, and the click callback fires.